A successful audio reconnection request currently adds another audio peer connection, and whether the request goes out depends on the camera and the selected user. That has nothing to do with reconnecting. The existing audio session should instead be marked as reconnecting until the server's answer arrives, and no request should be sent once the meeting has ended.

Today `SendReconnectionAction` returns early when `cameraOn` is false or a `selectedUserId` is set. Both are video or UI state, so audio reconnection is gated on the wrong things. On success it calls `mediaManager.addPeerConnection(ConnectionMode.AUDIO)`, which probably stacks a second audio connection next to the one being recovered. The offer paths elsewhere now treat a successful reconnection offer as marking the upstream reconnecting, via `connectRemoteScreen`, and leave the connecting to the answer handling. So here I set `audioSession?.reconnecting = true` rather than building anything new.

The guard becomes `state.flag` together with `!state.meetingEnded`. The meaning of `flag` is unclear from its name, so I'll confirm what it tracks. The result type now exposes `isSuccess()` as a call. If `audioSession` is null, nothing happens, which matches the failure path dropping the result. Tests should pin four things: success sets `reconnecting`; failure leaves it untouched; no request goes out when `flag` is false; and no request goes out when `meetingEnded` is true.